Several hand-written serializers in the route-list and local media cache code rely on kotlinx.serialization internals: a plugin-only descriptor class and a plugin-only unknown-field exception. Code like this can break on library upgrades and is not meant for hand-written serializers. I want these serializers to depend only on public descriptor and exception APIs, with the same encoding: same serial names, field order and optional flags, and still an error when an unexpected field index shows up.

Today RouteSummaryListContextSerializer builds its descriptor with PluginGeneratedSerialDescriptor. It passes the serializer itself and an element count of 2, then calls addElement for "category" (required) and "searchQuery" (optional). The decode loop throws UnknownFieldException(index) for any index it does not handle. Both come from the plugin's support surface, not the public hand-written API, so they are probably fragile across library versions. The same pattern appears in CompanyCategorySerializer, FolderSerializer, RouteFolderSerializer and LocalMediaTypeRawSerializer, so I am changing them together. I am switching to buildClassSerialDescriptor with explicit element calls rather than keeping the plugin descriptor. The public builder needs each element's descriptor, and I take it from childSerializers() by index, so the element order must match childSerializers exactly. Those are plain builtins, plus a nullable one for searchQuery, so calling them while the object initializes should be fine. For CompanyCategorySerializer I still need to check that its filter serializer does not refer back and create an init cycle. The isOptional flags must be kept as they are, or input without searchQuery stops decoding.

For unknown indices I will throw SerializationException with the message "An unknown field for index $index". It is the parent type, so handlers that catch SerializationException keep working. Any code that catches UnknownFieldException specifically still needs a look. GeneratedSerializer and throwMissingFieldException stay as they are for now. Tests should check the serial name, element names, order and optionality. They should also round-trip each type, decode a context that has no searchQuery, and confirm that an unexpected index raises SerializationException.